When reading the first entry of a user's nickname, sex and mobile fields, the profile screens cast each value to UND by hand, and the settings screen does the same for the first badge. These casts are noise and show the entity collections are not typed. Accessors should return typed values so callers need no casts and the compiler checks element types.

In EditUserInfoActivity, each lookup for nickname, gender and phone checks the field, its getUnd() list and the list's size, then does (UND) …getUnd().get(0) and reads getValue(). The cast is needed only because getUnd() probably returns a raw or untyped list. SettingsActivity has the same pattern for its nickname and for the badge, which it casts to Badges. The root fix belongs in the entity classes. The field type's getUnd() should return a list of UND, and User.getBadges() a map whose values are Badges. I still need to look at those classes and at any other callers. Once they are typed, the casts and the now-unused imports in SettingsActivity can go.

Behaviour does not change. The null and size guards stay, the default values stay, and it is still the first element that is read. Gson-style deserialisation probably needs the generic types declared to build UND objects rather than maps. A test should parse a sample user and check that getUnd().get(0).getValue() returns the expected nickname.